The crop-result handling in the enterprise certification screen casts the "data" extra to Bitmap in each branch, even though the cast adds nothing. The project is tidying out redundant casts so the code reads cleanly and stops producing warnings. Behaviour must stay the same.

In the activity result handler, cases 1, 2 and 3 each read the cropped image with (Bitmap) data.getParcelableExtra("data"). getParcelableExtra is generic over its return type, so assigning the result to the Bitmap field already fixes T as Bitmap. The explicit cast is redundant. I only drop the cast. The surrounding steps stay as they are: setting firm_imgbtz, firm_imgbtf or firm_imgyy, deleting and re-saving tempFile through SavePicInLocal, and recording ImageZpath or ImageFpath. The existing comment says a null data is caught and leaves the button's previous image. That still holds, because removing the cast does not change when data.getParcelableExtra is called.

The same cleanup belongs elsewhere: the casts on mDatas.get(i) in ShoppingCartAdapter, whose return type already comes from the adapter's ShopPingBusBean type argument, and on ViewUtils.findViewById in SubmitOrdersActivity, whose return type is inferred the same way. Nothing here needs a new test. A manual check that a cropped image still shows on each of the three buttons is enough, and compilation confirms the inferred types.